The connectivity check that every list and detail screen runs before retrying, refreshing or loading more goes by a name that sits badly with the rest of the networking helper. It should go by one consistent name across the app, so callers read clearly and nobody keeps calling the old one.

In this fragment, two places gate network work on NetworkUtils3.isNetworkAvailable. One is the retry click on the multi-state error view, which switches to state 2 and calls requestFeeds(true). The other is onLoadMore, which, when there is no connection, calls adapter.p0().C() and returns without sending a request. The helper's check is presumably being renamed to isConnected, and the login helper's callback moves from ActionListener to a plain Runnable, so every caller has to follow. The approach is a straight rename with the same Context argument at each call site, and the control flow stays as it is.

The same swap is needed in ChoiceOrderFragment, EventDetailFragment, UrlLoader, ColumnListFragment, OtherOrderFragment, SearchUserFragment, ColumnListActivity and the other fragments, along with any remaining callers project-wide. I still need to confirm that isConnected has the same semantics as the old check. A test should pin down that, when offline, load-more ends in the footer's failed state without sending a request, and that retry goes to the loading state when online.